The career questionnaire (type 2, code EV2-0001) still runs as a two-page form with a multi-select question that demands exactly two choices. Its answers go to a separate questionnaire store instead of the per-page assessment answers that the HRP assessment uses. The career test should work like the other assessments: ten pages of single-choice questions, one saved answer row per page, and the ability to resume at a later page. An unanswered page should be blocked with the usual "本页第N未答" message. The last page should lead to the result screen.

Today the career flow opens at page 1 of 2. Page 1 holds a few questions plus the next button, and one of them is a multi-select. Pressing next with only one option picked gives the toast "本页第2为多选题,\n请选择两个选项". A valid page is saved to "questionnaire_answers" as a composite string like "1,0,0^0,1,0,1". The HRP assessment, by contrast, already reads and writes per-page rows in "assessment_answers" keyed by stringCode. It resumes at QUESTION_NUM and rejects an empty page with "本页第N未答". Having two answer models for what is the same kind of paged test is the real problem. So I want the career questionnaire to use the assessment path rather than keep patching the multi-select logic.

The test for the career flow has to change to match. I seed pages 1 through 8 as existing "assessment_answers" rows for EV2-0001 under system "cp2". Then I launch at QUESTION_NUM "9" and wait for "9/10" together with the page-9 question text, since the counter can update before the list is filled. Pressing next with nothing chosen must give "本页第9未答". After picking option 0 and moving on, the counter must read "10/10" with the page-10 text showing. The store must also hold exactly 9 rows for EV2-0001. That count pins down that each page is saved once, not duplicated or merged into one string. Answering page 10 with option 2 and pressing next must still start the result activity, and the existing result checks stay as they are.

This probably means the question content behind the assessment path moves or is reshuffled. The HRP test's page 7 and page 8 texts change along with it, to "我善于说服别人" and "我能坚持完成任务". So I need to check that HRP pages still come out right and that its stored-row count of 7 holds. I still need to look at whether anything else reads "questionnaire_answers" for the career test.